A chip that has a graphic but is not deletable is sized wrong. Its preferred width still reserves room for the delete cross, which leaves empty space on the right. Its preferred height ignores the avatar, so a tall graphic can be clipped. The chip should size to the parts it actually shows.

In the width calculation, the final else branch covers every case the earlier branches miss. That includes a chip with a graphic that is not deletable. This branch always adds crossContainer.prefWidth(-1), even when the cross is not displayed. The height calculation looks at crossContainer and avatar only in the deletable branches. A non-deletable chip with a graphic falls through without ever comparing against avatar.prefHeight(-1). The chip then ends up as tall as the label and insets alone, whatever the graphic's size.

The smallest fix follows the existing branch structure. In the catch-all width branch, I add the cross width only when chip.isDeletable() is true. For height, I add a branch for a non-null graphic that takes the max with the avatar's preferred height.

A test should check several layouts. A non-deletable chip with a graphic should have a preferred width equal to the insets plus the avatar and label widths, with no cross width. Its preferred height should be at least the avatar's. The deletable and text-only cases should stay as they are.